The generated view-binding classes, including the blacklist-reason, map-form, recycler-screen, delete-account-reason and button-panel bindings, put an explicit type cast in front of every ViewBindings.findChildViewById call. Those casts are redundant noise. They make each lookup line long and they trigger redundant-cast warnings. I want the lookups written without the casts, while every binding keeps its current behaviour: the same fields get the same views, the same id is reported when a view is missing, and a view of the wrong type still fails as it does today.

Each bind method sets `id` before every lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's view type, and breaks out of the `missingId` block on null so the error can name the id that was not found. The casts (RadioGroup, RadioButton, BelsavelPrimaryButton, BelsavelTitleView, BelsavelFormTextField, MapView, LinearLayout and others) are there to turn the lookup's result into the concrete type. Dropping them only compiles if findChildViewById infers its return type from the assignment target. I believe that is how it is declared, but I still want to confirm the signature before touching every binding.

The point I care about most is behaviour. With a generic return, the compiler still checks the type at the assignment site, so a view of the wrong type should still throw ClassCastException at the same statement. The comments stay accurate on that basis. In BlacklistReasonBinding, 2131362261 is cast to BelsavelPrimaryButton here but to BelsavelDialogButton in DialogTextFormBinding, and that holds only when bind() receives this binding's own layout. ButtonPanelBinding warns that an unexpected root can fail with ClassCastException instead of the missing-view message. I also leave the order of lookups unchanged, so when several views are missing the radio group's id is still the one reported first. Likewise, the six RadioButton options are still bound by id alone, so swapping two ids would still bind without error.

Not every cast goes. In RecyclerScreenBinding, `contentLayout = (RelativeLayout) rootView` casts a plain View and does not go through the lookup, so it keeps its cast. The same edit applies to the other binding classes that call findChildViewById. For some of those I only know the class changes, not which lines. I need to sweep all of them so none keeps redundant casts and nothing else changes. That includes multi-line declarations like the secondaryButton lookup in ButtonPanelBinding, where the cast sits on its own continuation line.

A test should confirm three things. Binding a correct layout fills every field with the expected view. A layout missing the radio group reports that group's id. Binding a layout whose view under a shared id has a different type still raises ClassCastException rather than silently producing a wrongly typed field.